When the server challenges and the client retries with another authorization scheme, each retry shows up on the server as a separate request with its own client request id. That makes one logical call hard to trace in server logs. All passes of one call should carry the same id. Also, the second request path can wait forever on a silent server. It should give up after the socket timeout.

The command path in THTTPInvocation loops over authorization schemes. Each pass opens a new HttpURLConnection and calls setClientRequestId(commandStatement, hurl). That call probably produces a fresh value for the X-INO-clientRequestId header every time, so a Basic attempt followed by a retry sends different ids for what is really one request. I keep a local clientRequestId outside the loop. On the first pass I read back whatever setClientRequestId put on the connection. On later passes I overwrite the header with that saved value and re-apply the connect timeout from getSocketTimeout() on the new connection. I leave setClientRequestId alone, since other callers may rely on it giving a new id. One edge case: if setClientRequestId sets no header, the read returns null and each pass behaves as it does today. Nothing is reused then, which seems acceptable.

The second loop in the file sets only a connect timeout. Its actual request is sent by getInputStream after authorization, so a server that accepts the connection but never answers blocks that read with no limit. Adding setReadTimeout(getSocketTimeout()) bounds it with the same value. A test should force a scheme retry and check that both connections send an identical X-INO-clientRequestId. It should also check that the connection in the second loop has its read timeout set.